RetrofitForAuthProvider in app.account.di is written against unclear short names (h0.t_2, q.e.b_2, q.e.d) instead of the real Retrofit and Dagger types. It has only a static provide method and cannot be used as a component's provider instance. It should follow the normal Dagger factory form so it reads and wires like the other account DI providers.

Right now RetrofitForAuthProvider implements b_2<t_2>. Its only member is a static provide method. That method calls netModule.provideApiRetrofit with whatever OkHttpClient is passed, runs the result through d.e, and returns it. Nothing is cached. The types behind those short names are unclear from the names alone. The method bodies treat t_2 as the Retrofit instance and d.e as the not-null check on the module's result. Because the class has no fields or constructor, it can't act as an injectable provider. The sibling classes in this package have the same problem: RetrofitProvider, RetrofitForTokenProvider, RetrofitWithAuthProvider and the API providers.

I'll have the class implement Factory<Retrofit>. It will hold the NetModule and a javax.inject.Provider<OkHttpClient>, and its get() will delegate to the static provide so both paths stay identical. The null check becomes Preconditions.checkNotNullFromProvides, and provideApiRetrofit stays the module call. Every sibling gets the same treatment, so the package ends up consistent and callers that take a Retrofit type line up. A test should show that get() asks the client provider on each call and does not cache the result. It should also show that provide still fails when the module returns null.